The home feed screen misbehaves in several visible ways. When a further page of feed items arrives, the list does not show the new entries. The same happens when a draw ad finishes rendering and is put into the feed. When a video item resumes from saved progress, the starting point is computed without scaling and comes out far too large. The float video ball's click handling cannot reach the home screen behind it. Calls into the event bus, Rx schedulers and ad helpers use unclear names that nobody can read or keep up. All of this should work and read plainly.

Right now `HomeFragment` registers and unregisters itself and posts a `StatusCode(5)` through calls with opaque names such as `j.a.a.c_2.b().b(this)`. Its Rx chains thread through `.b(f.a.v.a_2.a).a(f.a.p.a.a_2.a())`, and the reward dialog, ad statistics and Glide loading go through `e.k.a.c.u.a.i_2`. Judging by how they are used, these are EventBus's default instance, the io and main-thread schedulers, and an ad helper. I will spell them out as `EventBus.getDefault().register/unregister/post`, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and named `AdHelper` methods. The other screens being updated in step already use `app.download.util.AdHelper` and the same Rx imports, so I will match them and not add a second wrapper.

The visible bugs are separate from the naming. In the append branch of the item-loading method, the non-empty case calls `items.addAll(itemBeans)` and never tells the adapter. Only the empty case calls `notifyDataSetChanged()`. I will add `notifyItemRangeInserted(allSize, itemBeans.size())` there. `allSize` is the size taken before the add, so it is the right start index. A full data-set refresh would also work, but it would rebind the visible player item and could interrupt playback. In the draw-ad render callback, `items.add(adPos, itemBean)` has the same gap, so it gets `notifyItemInserted(adPos)`.

In the static page-selection helper, which I am renaming to `selectPage` because it is called when a page is selected, the player's resume position is set to `progress * total`. `progress` is probably a percentage, so the result is off by a factor of 100. I will divide by 100. The player's fields are being renamed to `currentProgress`, `lastReportTime`, `startReported` and `finishReported`, and the float view's `countView` and `shake()` become `titleView` and `shakeAndReschedule()`. I need to check that `EmptyVideoPlayer` and the float view really carry those names. I also need to find every caller of the old `playItemAt` name and move it over.

For the float ball, the anonymous `OnFloatClickListener` holds no usable reference to the fragment. Its click handler needs to reach the fragment through the listener. I will replace it with a small public static class that stores the owning `HomeFragment` in a final field. A static class avoids an implicit outer reference that the view code could not name. The float view's click code has to read `owner` from it, and that still needs a look.

The Observer classes passed to `subscribe` are getting clearer names in other files: `FloatLockCallback`, `RewardCallback`, `DrawAdCallback`. The task-banner load goes through `AdHelper.getAppComponent(...).asDrawable().load(url).into(taskBanner)` in place of the cast to `GlideRequest`, so that import goes away. I should confirm those classes and the helper method signatures exist, and that `AdHelper.showRewardDialog` and `reportAdStatistics` keep the argument order the old calls used.

A test should pin down a few things. Appending to a non-empty list notifies a range insert starting at the old size, with the count of new items. Inserting a rendered ad notifies at exactly `adPos`. Register in `init` pairs with unregister in `onDestroy`, so a recreated fragment does not hit EventBus's double-registration error. A resumed video with, say, progress 50 starts at half its total rather than fifty times it. The float listener handed to the view exposes the fragment that created it.